Call sites that sort collections in memory, or set a query ordering, wrap a single field name in a throwaway String array. This makes the calls noisy and harder to read. The sort calls should pass field names directly, with behaviour unchanged.

In this class, sortDatoContactoRelacionado sorts lstContactosRelacionadosVista through ColeccionesUtil.sort, passing tipoOrdenamiento and nombreCampoOrdenacion wrapped in new String[] { ... }. getItemsDataRegisteredContactsForAdd does the same with "nombre" and ascending order 1. The wrapping is pure boilerplate. If ColeccionesUtil.sort takes its field names as a varargs String..., the compiler builds the array itself, so passing the bare string produces the same argument. I still need to confirm the signature is varargs. If it is a plain String[], these calls won't compile.

The same cleanup belongs at the sort and ordering calls that build an array by hand, including OrderBy.orderAsc calls in the other utilities. Multi-field cases such as "codigoEstablecimiento", "id.codigoAreaTrabajo" become comma-separated arguments in the same order. Nothing about sort direction or field order changes. A test should pin down that both methods still return the list ordered by the expected field, ascending for "nombre" and according to tipoOrdenamiento otherwise. Empty collections are skipped by the CollectionUtils.isNotEmpty guard exactly as before.